RecyclerView list dividers are drawn by several near-identical decoration classes under different names (ColorDividerDecoration, DividerDecoration, ListDividerDecoration, LineDividerDecoration). Each screen imports a different one, so divider behaviour is hard to keep consistent. All lists should use one shared divider decoration. The order-delivered list in the mall must keep its 6 dp app-background-coloured gap.

MallOrderDeliveredListFragment sets up its RecyclerView with a LinearLayoutManager. It adds a ColorDividerDecoration built from the context, orientation 0, a thickness of ConvertUtils.dp2px(6.0F) and the app_bg_color. Other screens do the same job through DividerDecoration, ListDividerDecoration or LineDividerDecoration. Their constructors look alike, and some take a trailing boolean. One divider class is going to replace all of them, and this fragment has to move to it. The constructor it needs takes context, orientation, size and colour, with no boolean.

The change here is a straight swap. I replace the import and the constructor call with DividerItemDecoration and keep the same arguments, so spacing and colour stay as they are. I'm not choosing one of the existing classes as the survivor, because the call sites use several slightly different overloads. I still need to check that the unified class offers the four-argument form and that its default for the missing boolean matches what ColorDividerDecoration did before. Other callers of the old classes have to migrate too, and any old class left with no users can probably be deleted. A check should confirm the 6 dp gap between order items is unchanged.